When a channel is picked in the mall's "more" top-menu bottom sheet, the callback only gets a position and an empty string. The caller cannot tell which channel was chosen without reaching back into the list. The selection callback should hand over the tapped channel along with its position.

Right now the item click listener calls selectListener.onSelect(position, "") first, and only afterwards looks up the adapter item to pass to reportAndDismiss. The text argument is always empty, so it tells the caller nothing. Any host that wants the channel has to index into its own copy of the menu list. That copy can drift from what the adapter holds. The channel data in the mall home model is becoming a typed MallHomeChannel structure, so the callback can carry a real object.

I'll fetch the item with getItem(position) before notifying. Then I'll pass it as onSelect(channel, position) and drop the unused string. The same item still goes on to reportAndDismiss. The OnSelectListener interface signature changes, so every implementer in the mall fragment has to be updated. Those call sites still need a look.

A test should check that tapping item N delivers that adapter's item N together with N. It should also check that reporting and dismissal still follow.